The rendering-error listener for MultivisionSimple3D still uses names copied from a brochure component: its field, constructor parameter, Javadoc and setter all say "brochure3D", even though the class only ever holds a MultivisionSimple3D. This misleads anyone reading or calling it. The names should match the component it serves, consistently with the sibling listeners for CopertinaBook3D and ClipperComponibile3D.

Today RenderingErrorListenerCustomizedForMultivisionSimple3D keeps its owner in a field named brochure3D. It takes a parameter of that name in the constructor and exposes setBrochure3D(MultivisionSimple3D b3D). When errorOccurred fires, it prints the detail message and forwards the error to universe3DErrorRenderingListener on the owner if that listener is non-null. Nothing is functionally wrong. The names are simply leftovers that don't describe the type, and the comment about the null-owner precondition also points at setBrochure3D. I'll rename the field and parameters to multivisionSimple3D and the setter to setMultivisionSimple3D, and update the Javadoc and comment to match. The printing and forwarding behaviour stays as it is.

Renaming the setter is a visible API change, so every caller has to move with it. MultivisionSimple3D calls it on its static listener when a listener already exists, and that call needs updating. I'll do the same cleanup in the CopertinaBook3D listener and in its caller, and tidy the b3D parameter name in the ClipperComponibile3D listener. That keeps all three listeners following the same convention, rather than leaving a deprecated alias around. The field is package-private, so other code in the package may read it directly and still needs a check. A compile of the package is the main guard here. A small test could confirm that after setMultivisionSimple3D, an error reaches the new owner's universe3DErrorRenderingListener.